The appointment screen's view model no longer builds against the current domain, navigation and use-case APIs. Login info, branch coordinates and country, appointment dates, appointment request fields, price, booking variants, navigation events and the Rx return type have all been renamed or reshaped elsewhere, and the other view models are being moved over too. This view model needs to follow so the project compiles again. Booking, rescheduling, direct booking, opening maps, documents, calendar, branch picker and date picker must keep working the same way, and the same analytics must still be sent.

AppointmentViewModel still uses the older surface. It reads `manageUserCredentialsUseCase.loginInfo` as a property. It dispatches `ScreenNavigation.*` events. It reads `car.branch.location`, `car.branch.country.localizedCountryName()` and `car.branch.mapSettings.isVisible`, plus `appointment.dateFrom`/`dateTo` and `carPrice.amount`. It builds `AppointmentModel` with `customerFirstName`-style names and wraps bookings in `EvaluationAppointment`, `HandoverAppointment` and `DirectBookingAppointment`. `createBookingObservable` returns a type imported as `io.reactivex.r`, and the name is unclear. None of these match what the rest of the code now exposes, so the file fails to compile.

The neighbouring view models show the same pattern. CarListViewModel now calls `getLoginInfo()`, reads `carDetail.hash` and dispatches `NavigationEvent2`. The test-drive form imports `NavigationEvent2` in place of `NavigationEvent`. I follow those conventions here. `getUserData()` now calls `getLoginInfo()`, and every navigation dispatch moves to `NavigationEvent2` with the same arguments: OpenExternalMaps, OpenDocuments, OpenCalendar, OpenBranchSelector and OpenBookingDateSelector. The booking observable becomes `Single<CarHash>`, which matches a call that emits the booking's CarHash once.

On the domain side, the branch position is now `coordinates`. The country string comes from `localizedCountryName(car.branch.countryCode)`, and the branch address comes from the extension `car.branch.formatBranchWithName()`. The address string keeps the same ", " joining and the "latitude,longitude" position format. Appointment times come from `startDate`/`endDate`. The request model takes `firstName`, `lastName`, `phone`, `start`, `end` and `email`, and I keep the `IllegalArgumentException` thrown when a date is null. I also keep the blank-hash-to-null rule. The price read for tracking is now `carPrice.price`. The booking wrappers are the `*Model` variants, and the flow-to-variant mapping and the unsupported-flow exception do not change. For direct booking the use case now exposes `updateAppointment` where I used to call `createDirectBooking`. I should confirm in the use case that this is the same operation under a new name and not a different backend call.

The one place that is not a plain rename is map visibility. `mapSettings.isVisible` is gone, and the branch now offers `toValidationResult().isValid`. I use that to decide whether `coordinates` is set or null, and null still hides the map. This may not mean exactly what the old flag meant, because a branch with valid data might once have had its map switched off. I need to check what that validation covers before I rely on it.

Two `when` blocks also get `else -> {}`: the one that handles email-edit tracking and the one that logs the rebooking event for `RescheduledAppointmentScreen`. CarListViewModel has the same addition. Probably the subject types are sealed and the compiler now expects exhaustive branches. The empty branch keeps the current behaviour, so any other case does nothing.

Tests for this view model need their mocks switched to `getLoginInfo()`, the new branch and appointment fields and `updateAppointment`. They should assert the `NavigationEvent2` events dispatched for each action. They should check that the direct-booking flow calls `updateAppointment` and the other flows call `createAppointment`, and that each flow maps to the right `*Model` wrapper. They should verify that a missing start or end date throws, that coordinates are null when branch validation fails, and that the accept-offer tracking still sends the formatted `price`. Other callers of the old names, such as screens and DI wiring, probably need the same update.